The accessor on ScreenHelpers that hands back the shared setting-observer dispatcher has an opaque name, and the dialog helper on the same object does too. Call sites are hard to read and review. These should get descriptive names across every caller, and behavior must not change.

In this FCM listener, ScreenHelpers.a0().g() runs on both paths of the notification-enabled check. It runs once before the early return when notifications are off, and once before the message's userImage is logged. Other callers use the same accessor to get the handler and post SettingObservable events such as EVENT_RECENT_COUNT_CHANGED, EVENT_NOTICE_CLEAR and EVENT_RECENT_PROFILE_LAUNCH, so a0() is clearly the setting-observers object. The name tells a reader nothing. I'm renaming it to settingObservers() and renaming D0 to showDialog. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

This is a pure rename. The call order, the early return and the preference writes stay exactly as they are. g() keeps its name for now because its meaning is still unclear to me. Every caller has to move in the same change, including the fully qualified kotlin.reflect.ScreenHelpers uses and the comments in m_2 that mention the old name. Otherwise the build breaks. The existing tests should still pass, and the main point to pin down is that g() still fires on both branches here.